The Hilt activity base classes, Hilt_EditActivity among them, get their default ViewModel factory from a class called R$string in the upsell feature package. That ties every activity's ViewModel setup to an unrelated feature module with an unclear name. The lookup should come from Hilt's own lifecycle support instead, with the same fallback behaviour as today.

Right now getDefaultViewModelProviderFactory in Hilt_EditActivity calls R$string.getActivityFactory(this). It returns that factory if it is non-null and otherwise falls back to the superclass default. The class is imported from com.tornelix.pigment.features.upsell. Why a string-resource-style class in the upsell feature owns this lookup is unclear, and it makes the editor activity depend on that module. Hilt already provides DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle, so I'll point the call and the import there. The null-check and fallback stay exactly as they are, and the comment should name the new source.

The same pattern appears in the other Hilt_ activities, such as PagePicker, About, Splash, BrushUpsellDialog and RewardedUnlock, so they all need the same swap. Any remaining R$string usages should be checked before that class goes away. A test should pin down two cases. When the lookup gives a non-null factory, that factory is returned. When it gives null, the superclass default is used.